The comment list in the detail screen has three problems. The timestamp is labelled "WIB" but shows the device's local time, so readers outside Jakarta see a wrong hour. Avatars are not reliably round. When a recycled row is reused, like/dislike buttons can keep the checked or disabled state from an earlier comment. Each comment should show its own correct time and vote state.

Right now the view holder formats `commentTime` (seconds, scaled to milliseconds) with `formatDate`, and `formatDate` builds a `SimpleDateFormat` with no time zone set, so it uses the device default. The pattern hard-codes the literal 'WIB', which is only true when the device happens to be on Jakarta time. Changing the suffix to match the device would not help, because the label is part of the product. The better fix is to let `formatDate` accept a time zone and default to `TimeZone.getDefault()`, so other callers behave as before. Here I pass `Asia/Jakarta`. A null `commentTime` still leaves the text empty.

In Glide, `circleCrop()` comes before `centerCrop()`, and the centre crop probably overrides the circle. Swapping the order makes the circle the final transform. For the vote buttons, the only code I see after setting the counts is the branch on `given == "like"`, which locks a recorded vote. Nothing resets a button when a recycled row has no vote, so stale checked or disabled state can carry over. I reset both buttons to unchecked and enabled before that branch runs.

Tests should pin down three things. A fixed epoch formats to the same Jakarta hour whatever the default zone. `formatDate` without a zone matches its old output. A row rebound with no `given` shows both buttons enabled and unchecked.